In the recipe update service, the loops that parse category children and banner children into FoodC objects store each parsed object in a local named `cList`. Each one holds a single food item, not a list, so the name misleads anyone reading or changing this code. Rename these locals so they describe one food item, and leave behaviour unchanged.

Inside RecipeUpdateService, two nested loops walk JSON arrays. The first walks each category's "children" and the second walks each banner entry's "children". Each iteration deserializes one element with gson into a FoodC, sets its categoryName (from the category name or the banner list name), builds searchTag from name and categoryName, and appends it to `list`. The local is called `cList`, which reads like a collection and sits next to the real `list` accumulator. That makes it easy to think we are appending a list into a list. The fix is a rename to `foodItem` in both loops, applied consistently to every use inside each loop body.

The two loops are nearly identical, so a shared helper would be tempting. I'm keeping this to a pure rename so the change stays trivially reviewable and behaviour can't shift. Each variable is scoped to its own loop body, so nothing outside refers to it and no other code has to change. Any existing test of the parsed output, such as searchTag being "name categoryName", should still pass without edits.